When a delete-access-point request finishes, whether it succeeds or fails, its subscription handle stays in the shared disposables container. Each finished call should drop its own handle, so the container stays small and does not hold onto completed requests.

Right now the anonymous SingleObserver in DeleteAccessPointApi adds the Disposable it gets in onSubscribe to mDisposables. Nothing removes it later. A Single ends in exactly one of onSuccess or onError. After that the handle is useless, but the container keeps it until something clears or disposes the whole container. Repeated deletes grow it without bound, and each stale handle can probably keep the observer and its captured state reachable.

My fix is to keep the handle in a private field on the observer, set in onSubscribe, and remove it at the very start of both terminal callbacks. I use delete, not remove, because remove would also dispose a handle that is already terminal, and that is pointless. Keeping the field on the observer scopes it to one request, so concurrent calls never touch each other's handles. A test should check that mDisposables is empty after a success and after an error, and that the handling after each callback runs as before.